When casting, the placeholder artwork is often wrong or missing. A live TV item with no event id, or whose event id finds nothing, is matched by start time against the wrong identifier. Recordings are looked up by the wrong id too. The placeholder should show the actual event's image.

In `CastPlaceholderViewModel`, a `Tv` key first tries `repository.findWithId(eventId)`. If there is no id or no event is found, it falls back to `repository.findAtDate(key.programId, startAt)`. A start time only picks out an event when it is paired with the channel it airs on, so pairing it with a program id is the wrong key. The fallback should use `findWithChannelIdAtDate(key.channelId, startAt)`. For `Recording`, the event repository is queried with `key.recordingId`, but that repository is keyed by event id, so the query should use `key.eventId`. I keep the id-first, start-time-second order. When both fail, the state stays null, as it does now.

The logger reference `Uc.a.a` has to become `Uc.a_2.a`. That name is unclear, but the audio-only placeholder view model gets the same switch, so it probably follows a change elsewhere. Tests should check three things. A `Tv` key with a null event id and a start time queries by channel id. A `Tv` key whose id lookup misses falls back the same way. A `Recording` key resolves its image through its event id.